The Dagger factory for FeatureExpirationDataConverter refers to its dependencies through opaque names such as b_2, f_2, g_2 and a_2. That makes it hard to read, and it does not line up with the real Dagger and javax.inject types that sibling factories are moving to. This factory should be expressed against the standard Dagger factory and provider types, with the same two create paths and the same lazy handling of the ZonedDateTimeProvider. Then it stays consistent with the rest of the project and can be understood at a glance.

Right now the factory implements b_2<FeatureExpirationDataConverter> and keeps an f_2<ZonedDateTimeProvider> field. It offers two static create overloads. One takes f_2 and passes it straight to the constructor. The other takes sb.a_2 and first wraps it with g_2.a. The names are unclear, and the class doc is the only hint about what they mean: the provider is stored and is not read until get() runs. The companion factories for FacilityDataMapper, HistoryHeaderViewModel and HistoryViewModel are getting the same treatment, and HistoryHeaderViewModel and HistoryViewModel depend on this converter. So this file should use the same vocabulary.

I am swapping the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and dropping the sb.a_2 import. The field, the constructor parameter and the direct create overload all take Provider<ZonedDateTimeProvider>. For the other overload I write javax.inject.Provider with its full name, because the simple name Provider now means Dagger's internal one and the two would clash. That overload adapts its argument through Providers.asDaggerProvider, so both create paths still end at the same constructor. I am not introducing a wrapper or alias type for this. That would just recreate an opaque name.

The body between the hunks, probably get() and newInstance, is meant to stay as it is. I still need to check that it compiles against the new types. A test should check two things: both create overloads yield a factory whose get() returns a fresh FeatureExpirationDataConverter, and the wrapped javax.inject provider is only consulted when get() is called.